After the app checks versions at startup, the home tab's badge does not reflect the newly stored badge goal until something else redraws the screen. When no update dialog is needed, the badge should refresh right after the version and badge values are saved, so users see the current state.

Today checkVersions calls ApiManager.checkVersions with a CompletionHandlerInterface. The comment says handle(true) means a new version, and handle(false) follows once the stored values are saved. The callback runs on a network thread, so the true branch uses runOnUiThread to build and show the update dialog. The false branch does nothing. So the badge goal is stored, but nothing redraws the home badge. It keeps whatever it showed before until some unrelated refresh.

I'll add an else branch that posts to the UI thread and calls the activity's notifyDataSetChanged. That is probably the existing path that redraws the tab badges. It has to be on the UI thread, like the dialog, because view updates off the main thread would fail. I'll also widen the doc comment to mention badge values. I'm not redrawing in the true branch, since handle(false) is documented to follow once storage is done. A test should check that after handle(false) the badge reflects the stored goal, and that the refresh runs on the main thread.